The coroutine lambda classes, PaymentInitCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. Give the parameters descriptive names across these classes. Behaviour must stay exactly the same.

PaymentInitCoroutine's create takes the scope value and a continuation and builds a fresh instance around the captured $context. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failure result through ResultKt.throwOnFailure and then calls YouthModeManager.INSTANCE.refresh with the context. Because the parameters are named obj and obj2, a reader has to work out from the casts what each one holds. I am renaming them to value, scope, continuation and resultArg. I am not restructuring or converting the class, because the intent here is readability with no change in behaviour.

The sibling lambdas, InvokeOnceCoroutine2, RealNameToastCoroutine, LoadFailedCoroutine, VoicePromptCoroutine, SendCodeCoroutine and CallSwitchTask, get the same renames in create and invoke so those names match across the set. Most of those name the invokeSuspend parameter result, while this class and InvokeOnceCoroutine2 use resultArg. The renamed parameter must be updated at every place it is used, here the throwOnFailure call, or the class won't compile. Tests need nothing new beyond confirming the build and the existing behaviour: the refresh still runs, and it is skipped when a failure result is passed in.